When a user compares selected rows in the SDM results, the redirect goes to the compare destination page with only the event and state in the query string. The destination also needs to know which page it is, so the redirect URL should name that page.

Right now doCompare in the SDM results event handler builds the redirect by passing "STATE=" plus the state id as the extra parameters to UIHelper.createPageURL. The resulting location ends in "/PriceResultsPage?EVENT=load&STATE=1". The loaded page probably needs a page parameter to choose how it renders, possibly for the new pricing tab XML output, and that parameter is missing. I'll append "&page=" plus configData.getCompareDestination() to the parameter string. That reuses the destination the URL is already built for, so the page value always matches the path, though configData.getCompareDestination() is called a second time.

The SDMResultsTest redirect assertion has to change with it. After load and a loadwebcompare with row_selection o_2_SPEC_C1, the test should still expect a 302, and the location should end with "/PriceResultsPage?EVENT=load&STATE=1&page=PriceResultsPage". That pins down the parameter order and shows the page name equals the destination. The later steps (jump to item, a second loadwebcompare) should keep working unchanged.